The HTTP request manager logs the user-info response through a class named `l_2` and a method `k`. It is unclear what either does. The call should go through blankj utilcode's documented `LogUtils` API, so the logging is readable, matches the rest of the codebase, and builds against the library's public names.

In `RequestManagerNew`, the success handler of the user basic-info request logs "用户基本信息xx：" plus `result.toString()` through `l_2.k`, imported from `com.blankj.utilcode.util`. I can't tell what `l_2` is meant to be. It is probably not a name the library exposes publicly, so the import is fragile and the log level is hidden. I'm mapping `k` to error-level logging and writing `LogUtils.e` with the same single message argument. The callback order and the surrounding switch handling stay as they are. Only the logging call and its import change.

This has to be done consistently across the module, not just here. `MediaPlayHelper`'s tagged calls become `LogUtils.eTag`. `ResponseDecryptInterceptor` moves its logging to `LogUtils.e` and `LogUtils.i`, its OkHttp calls to `scheme()`, `host()`, `encodedPath()` and `isSuccessful`, and its Okio `BufferedSource` call to `request()`. A check should confirm the module compiles and that the user-info message still shows up in logcat at error level.